The UI tests type into input fields by looking them up by id, casting to EditText and calling setText. Nothing checks that the field is really the one the user sees, with the expected hint. A layout that hides, swaps or mislabels a field can still pass. The tests should fill fields the way a user would, failing clearly when the visible, labelled input isn't there.

Today the wallet withdraw test, like many others, does findViewById(R.id.ed_apply_money), casts to EditText and sets "30". If the id points at the wrong widget, the cast throws an unhelpful ClassCastException. If the field is gone, it is a NullPointerException. If the field is there but invisible, or its hint changed, the test carries on quietly. I want one helper that takes the root (an activity or a view), the id and the expected hint text ("请输入提现金额" here). It should assert that the view is an EditText, that it is shown and that its hint matches, and then return it so the caller can still chain setText.

I'll put it on MallSession, since the mall tests already reach for it. Tests outside that package use the fully qualified name. A plain assertion helper is clearer than a custom matcher framework. Every test that types text needs converting with the right hint per field, and the helper's failure messages should name the id and the hint that was expected.